The code that turns the stored birthday into its display form builds the text in a local variable named just `s`, which says nothing about what it holds and makes the branchy loop hard to follow. Give it a descriptive name so the intent is clear to readers, without changing what appears in the birthday field.

In the personal center fragment, when `userStore` has a non-empty "birthday", the code builds the display text into a local string `s`. An 8-character value gets a dash after the characters at positions 3 and 5. An 11-character value has the characters at positions 4 and 7 replaced by dashes and its last character dropped. Any other length just has positions 4 and 7 replaced by dashes. The result is then passed to `birthdayEdit.setText`. The one-letter name hides that this is the formatted birthday. A reader has to trace every branch to see that, and it sits right next to `birthday`, which holds the raw value.

I'm renaming `s` to `formattedBirthday` everywhere it is used and leaving the logic exactly as it is. I could pull the loop out into a helper, or use a StringBuilder, but that goes beyond a naming cleanup and could shift behavior. The variable is local, so nothing outside this block needs to change. A test should check that the shown text stays the same for 8-character, 11-character and other-length inputs.